The decryption step in the encrypted PIN record checks its two encrypted fields through locals named str2 and str3, which hides which field each check guards. Those names should say what they hold, as in the other record classes, without changing behaviour.

Right now the method copies this.encryptedFieldOne into str2 and this.encryptedFieldTwo into str3. It tests each for non-null and non-empty, and only then decodes and decrypts the field with keyBytes, storing the result in decryptedFieldOne or decryptedFieldTwo. The logic is fine. The problem is readability: with str, str2 and str3 side by side, it is easy to misread which value is being checked, and str already plays a separate role as the input to padTo24.

I will rename the two locals after the fields they copy and leave everything else alone, including str. I could drop the locals and test the fields directly, but keeping the copy-then-check shape keeps the edit a pure rename. Each new local shadows a field of the same name. That is harmless here because the decrypt calls read the fields through this explicitly. The same rename already appears in the sibling classes: PaymentRecordEntity, BillPaymentRecordEntity, SimpleRecordEntity, TimedTransactionEntity and others. Tests should pin that a null field, an empty field, and a populated field all behave exactly as before, and that a decryption failure still falls into the existing catch.